The view binding classes, ActivityNoticeFullGuideBinding among them, look up their child views through `R.IdResources.<name>`. The Android resource class keeps view ids under `R.id`, so these bindings probably do not resolve against the project's real resources. That likely stops the build, or points the lookups at values that are not the layout's ids. Every screen or dialog that binds through these classes depends on the lookups finding the right views. The bindings should use the standard id references. Bind behaviour must not change: same views, same order, same types and the same missing-view reporting.

In ActivityNoticeFullGuideBinding, the bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and it breaks out as soon as a lookup returns null. This leaves `id` naming the first missing view. The order runs from cl_middle, cl_open and cl_top, through the image views, switch_view and the text views, and ends at view_open. Every one of these assignments reads from `R.IdResources`. LayoutAchieveMeBinding, LayoutTrackPermissionGuideBinding, ActivityNativeAdTwoOpenBinding and DialogMusicAppPerGuideBinding follow the same pattern.

The cause is the qualifier. The aapt-generated R class exposes view ids as static int fields on the nested class `R.id`. It is unclear why these bindings refer to a nested class called `IdResources`. If that class is not generated, these files do not compile. If something else defines it, the constants probably do not match the ids the layouts were inflated with, and every lookup could come back null or find the wrong view. In both cases the fix is to read the ids from the real source, `R.id`.

I am making only this change. I could rewrite the lookups to use `findViewById` directly, or restructure the labelled block. The existing shape is the standard binding idiom, and its comments describe behaviour I want to keep: the first missing id is reported, views typed as plain `View` (such as viewOpen) accept any view class, and typed ones (BoldTextView for tv1, tv2, tv_enable and tv_title; ShapeableImageView for iv_fsi_bg2; SwitchCompat for switch_view) enforce their type through the assignment. A qualifier swap keeps all of that: the order, the declared types and the break conditions stay as they are. I am also not adding a compatibility alias for `IdResources`. That would keep two sources of truth for ids.

There is one edge case to keep in mind. As the comment notes, iv_icon is AppCompatImageView in this binding, AppCompatImageView in LayoutAchieveMeBinding and LayoutTrackPermissionGuideBinding, and ShapeableImageView in ActivityNativeAdTwoOpenBinding. `R.id.iv_icon` is one shared constant, and each binding checks it only against its own layout, so the mismatch is harmless. tv_title, tv_skip, iv_close, iv_hand, switch_view and tv_desc are shared in the same way. The views in this binding that are checked only for presence and then dropped still have to exist in the layout, so deleting one still makes bind fail.

The same substitution is needed in every binding class that uses `R.IdResources`. The other four listed above get it now, and I should search the project for any remaining `IdResources` references, including code outside the binding classes. After that, it still needs a look whether anything defines `IdResources` at all. If something does, it should probably be removed once nothing refers to it. I also want to confirm that every id named here (cl_middle, iv_fsi_bg2, view_open and so on) exists in `R.id`. A typo would now fail at compile time rather than at runtime, which is a benefit.

A test should inflate the notice guide layout and call bind, expecting a non-null binding whose fields point at the matching views. A variant with one required view removed should throw and report that view's id. With two views missing, for example iv_hand and switch_view, it should report the one that comes first in the lookup order. Replacing tv1 with a plain TextView should produce a ClassCastException rather than the missing-view failure. Similar checks for the other bindings would confirm that their lookups resolve as well.